The order-image screen hands its dialogs, the photo picker, the image gallery and its network observers a different context reference from the one the neighbouring fragments are moving to. The material, account-apply and hood-clean fragments are all being switched to the same host-activity reference. This screen should follow suit, so that every activity-bound action here (picking photos, previewing them, uploading, submitting) is tied to the hosting activity in the same way. The aim is one consistent convention, so these fragments stay predictable and easy to maintain.

In this fragment, four places take `mContext`: the `ApiObserver` built when submitting the `pics` map through `submitMapResultCode`, the `ApiObserver` in `uploadImages`, the `BGAPhotoPickerActivity.IntentBuilder` in `pickPhotos`, and the `PopupHelper.showImageGallery` call in the nine-photo click callback. The related fragments pass `activity` in the same kinds of spots, and all of them are converging on `_mActivity`. I still need to check where `mContext` is defined and what it holds. Whatever it is, a mix of context names across sibling fragments that extend `BaseBarFragment` is the real problem. The picker intent and the gallery popup in particular want an activity, not just any context.

I'll replace `mContext` with `_mActivity` in all four spots rather than adding a helper or a cast. The other fragments are being switched to `_mActivity` directly, so a plain substitution keeps them uniform. I'm leaving the rest alone: the `CloudMp` camera directory, the free-slot limit on the picker, the `addDisposable` calls and the subscriber classes. Every call site runs from user interaction or after an upload returns, so the fragment should be attached and `_mActivity` probably non-null then. If an upload callback can ever arrive after detach, that existed before too and is worth a look, but this change doesn't alter it.

I should also grep this file for any other `mContext` use, so no mixed references remain. A manual or instrumented test should confirm that the picker opens and returns photos, that tapping a thumbnail opens the gallery anchored on its image view, and that both the upload and the submit still report through their subscribers.